The activity-wide accessor for the logged-in user's id is named like the per-item user id getters on posts, replies, friends and battle history. Code comparing the two is easy to misread or mix up. It should be plainly clear which id belongs to the local user.

In this adapter, the memo button passes MonterActivity.getUserId() to mBbs.ModifyMemo. The reply button compares item.getBbsOwnerUserId() against that same getUserId() to decide on a ">>" plus author-name prefix. Elsewhere, data objects have their own getUserId or getmUserId, for example in TopicsBattleHistoryAdapter. Two lines there read getUserId with two different meanings. I want the static accessor renamed to getLocalUserId so every call site says outright that it means the current user. The value it returns should not change.

I am renaming instead of adding an alias, because keeping both names would let the ambiguous one come back. Since the old name goes away, the compiler will flag every caller I miss. That covers the Bbs adapters and dialogs, InputMessage, the ranking and battle classes, ObjNews, Clear and probably more. The ints are still compared with != and ==, so behaviour stays the same. A test should check that replies to others' posts get the ">>name" prefix and replies to one's own start empty. It should also check that ModifyMemo still receives the local user's id.